When the iTour engine is in use, the meeting translation screen treats recognition results backwards. It sends interim fragments to the server instead of finished sentences, and it shows remote results with the opposite in-progress flag. It should read the partial marker the way the session screens do, so that only complete sentences go out and the remote display matches.

Both iTour result listeners currently treat a partial value of "0" as the finished sentence. The toTranslate listener returns early unless partial equals "0", so it passes interim text to sendResultToServer. The fromTranslate listener calls showRemote with data.partial != "0" as its in-progress flag. Per the task, the session screens read "1" as the completed marker. So this screen has the meaning inverted: it uploads the wrong results and flips the final/interim flag on the remote display.

The fix is to compare against "1" in both places and leave the surrounding null and empty-source guards as they are. Both listeners have to change together, otherwise sending and display disagree. I should probably also check whether other screens hardcode "0", and whether a shared constant for the marker exists that I should reuse. A test should feed ITourStsResult with partial "0" and "1" and assert that only "1" reaches sendResultToServer and that showRemote gets false for "1".